The follow tab on the home feed does not work as it should. It never seems to load when it is the selected page. Once the viewer's own and followed posts run out and the list moves on to everyone else's posts, the first page of those other posts is skipped. The page should list own and followed posts, then an empty-marker row, then other users' posts starting from their first page. Sending a flower from one of those rows should update the count on the row and on the server. We also want a test that covers this whole flow.

The follow page is a `DynamicListFragment` inside the home feed's `ViewPager`. Its loading has two phases. While `type` is 0 it pages through own and followed posts. When `type == 0 && noMoreLoad`, it appends a `DynamicEmpty` row, switches `type` to 1 and resets `page` so the other users' posts load from the beginning. The reset sets `page = 1`. The next load-more increments the page before it asks the server, so the first request in type 1 goes out for page 2, and page 1 of the others is never shown. On a small data set that means the list looks empty after the marker row. I'll reset to 0 and add a comment saying why, since 0 looks odd next to a one-based page.

The other half is why the follow page loads at all. The pages extend a headerviewpager `BaseFragment`, and those load when they get the user-visible hint. `FeedPagerAdapter` is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and under that behaviour `FragmentPagerAdapter` limits the lifecycle and does not deliver `setUserVisibleHint`. The selected page therefore never triggers its load. I could move the loading into `onResume` in the base class instead. That touches every page built on it, though, and the base class is clearly designed around the hint. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` is the smaller fix and matches how the pages expect to be driven. The class comment should say so, so nobody flips it back.

For the test, the flow matters more than any single unit. One user logs in and becomes the author of a post on the fake server through `FeedRoutes.addPost`. A second user then opens `HomeActivity`. The viewer follows nobody, so after selecting item 0 the list should hold exactly one item, the empty row. A pull-up gesture on the list fragment's content view triggers load-more. I'll send the down, move and up events as a small helper. After that the list should hold two items, and the second row's content text should be the author's post. This pins the page fix, because with the old reset the count would stay at 1. It should wait on both the adapter count and the child count, so the row is actually laid out before it reads the row.

Then it sends a flower. It clicks `dynamic_list_item_gift_parent`, confirms the latest dialog through `confirm_dialog_positive`, and waits until `dynamic_list_item_gift_num` on that row reads "1". It also checks that the server's view of the post reports `giftnum` 1, so both the UI and the backend state are covered.

One edge case is leftover session state. Earlier tests in the same JVM can leave a user logged in, and logging in on top of that can mix up the uid or the session. `uid` and `home` now log out through `UserSession.getInstance().logout()` first, going through the app's own logout rather than clearing fields by hand. I'll put that in one `login` helper that both use. I'll make these helpers public, since other feed tests will probably want to reuse them.

The test should pin down four things: the first load shows only the empty row, load-more brings in page 1 of the other posts, the post text is right, and the flower count updates on screen and on the server. It also depends on the adapter change, because without the visible hint the first wait would never succeed.